The select-package screen's data binding is out of step with the rest of the package-booking bindings, which are moving to a shared base binding that exposes `setViewModel` for the package view model. It should bind `scheduledRidePackageViewModel` the same way, so the screen keeps receiving its view model and the bindings stay consistent.

Right now `SelectPackageFragment` inflates `R.layout.fragment_select_package` through `DataBindingUtil.inflate` into a `FragmentSelectPackageBinding`. It then assigns `binding.viewModel = scheduledRidePackageViewModel` before setting the lifecycle owner and returning the root. The packages root fragment is already switching from `setModel` to `setViewModel`, and its binding is being rebuilt on a hand-written abstract base in `app.databinding2`. So this fragment should follow the same convention. I'll type the binding as `app.databinding2.ViewModelBinding` and call `setViewModel(...)` explicitly, not rely on the generated property.

`ViewModelBinding` probably lives in other files of this change. I still need to check that the class exists, that it extends `ViewDataBinding` so `lifecycleOwner` and `root` still resolve, and that the binding produced for `fragment_select_package` is actually an instance of it. Otherwise the typed assignment from `DataBindingUtil.inflate` fails with a cast error at runtime. A test should inflate the fragment and confirm the view model reaches the layout's bound views.